The bridge tests mostly cover the happy paths, and one assertion in the start-cloud test can never fail. It falls back to the expected value when no CloudState event was sent, so it checks nothing. The error paths go untested: calls made before initialization, a missing environment configuration, a preset the device rejects, RFT failures and test-mode outcomes, RFT status for an unknown package, and firmware download or apply failures with recovery. I want tests that pin these behaviours, because the jobs rely on them and a regression there would otherwise go unnoticed.

The start-cloud test checks that startCloud resolves with the device token. It then compares the last CloudState event's state to "initialized", but uses "initialized" as the Elvis fallback, so the check passes whether or not any event was sent. An assertion that cannot fail gives false confidence, so I'll drop it rather than tighten it. The token assertion already covers what the test's name promises. Whether a CloudState event is emitted on that path is a separate question, and it deserves its own test if it matters.

The wider gap is that the suite exercises the bridge once everything works. The jobs sit on a set of rules that nothing checks: requests refused or silently dropped before initialize, and failures that surface as specific messages. I'll add a block of tests for those error paths. They reuse the fixtures the file already leans on, such as connected(), withRfts(), withCloud(), call(), sent(), later() and the hearing fake. They add failNextDeviceAction() to make the next device operation fail. I need to confirm that helper and hearing.loadRFU() exist in the test support and behave as I expect, because nothing else in the project is changing.

Here is what each test should pin down. Before initialize, updateAllConsents rejects with "sdk-not-ready", and refresh emits no events at all. Initializing for "staging" with no matching configuration rejects with a message that names config_staging; I'll check it with contains so the surrounding wording can change. When the device refuses a preset, setProfileOnInstrument rejects with "SDKActionFailed" and getProfile still reports the previous "normal" profile. That second check is the real guarantee, since it shows the profile isn't updated optimistically. For RFTs there are two failure paths. An unknown id gives "Unable to find RFT", and a device failure gives "RFT Install Failed" after the simulated delay, so I advance time with later().

Test mode deserves its own test. With the coordinator set to fakeFailure, progress should reach 1.0 and then exactly one RFTInstallFailed should follow, carrying "RFT Installation Failed". Using single() there also catches duplicate emissions. Switching to fakeSuccess should then yield one success. The two failure messages differ only slightly, and the tests hold each path to its own wording. sendRFTStatus should succeed and update the stored status label for a known package such as rft-2. For an unknown package it should emit exactly one failure event.

The firmware test walks through a sequence. A failed download reports "Unknown". A retried download then succeeds. A failed apply leaves the firmware manager in "awaitingRecovery", and restoreFirmware produces exactly one RFUApplySucceeded. Counting events instead of checking only the last one guards against stray repeats. The delays I pass to later(), 6_000 and 10_000, have to cover the simulated durations. If the fakes take longer, those tests will fail, so I'll check them against the fake coordinator timings.